MyCouponDetailFragment, like several other fragments, overrides lifecycle and framework callbacks under short, unclear names such as c and a. Its onCreate setup of the popup window and its showing of the coupon-name dialog should use the real framework names, so the code reads plainly and stays maintainable.

Right now MyCouponDetailFragment overrides a method called c(savedInstanceState) and chains to super.c. That method is where the MyCouponPopupWindow is created from requireContext(). In onRemoveClick it also calls dialog.a(getChildFragmentManager(), CouponNameDialogFragment.className) to display the CouponNameDialogFragment. These are clearly onCreate and DialogFragment.show, just under names that are unclear. My plan is to rename both to the standard names, onCreate and show, and leave the bodies alone.

I'm not going to add wrapper methods or aliases, since that would only keep the confusing names around. The same renaming has to be done consistently across other fragments: onCreate, onActivityCreated, onSaveInstanceState, the page and tab listener callbacks, and the layout manager calls. Otherwise overrides and super calls won't match once the base classes use the real names. BaseCouponDetailFragment probably still needs a check that it declares onCreate. A test should check that popupWindow exists after the fragment is created and that onRemoveClick shows the dialog under its className tag.